The settings screen loads its header image through an image loader referenced by cryptic short names, d_2 and a(). Those names say nothing about what the code does. Other screens are moving to the readable Universal Image Loader API. This one should match, so the code is maintainable and consistent with them.

Right now SettingActivity imports com.f.a.b.d_2 and, when it sets up headerImage, calls d_2.a().a("drawable://2130837895", headerImage, new BackgroundImageLoadListener(this)). In context this is clearly a singleton getter followed by a display call, but the names hide that. The adapters and activities elsewhere are switching to com.nostra13.universalimageloader.core.ImageLoader. Here I do the same: import ImageLoader and call ImageLoader.getInstance().displayImage with the same URI, view and listener.

This call passes no options object, so I only need the three-argument form that takes a listener. BackgroundImageLoadListener has to be compatible with the real listener interface. That probably changes alongside, but I still need to check. The drawable URI and the calculateCacheSize call stay as they are. A check should confirm that the header image still loads and that the listener still fires.